The Robolectric screen tests still run under native graphics mode and write screenshots to disk through a helper every time they run. These captures were only ever a way to eyeball layouts. They slow the suite, leave files behind and make the tests depend on native rendering. The tests should check what is drawn purely through assertions on view sizes and visibility.

Right now HomeFeedScreenTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls RunningApp.saveScreen(home, "home-feed") after feeding the view model and idling the main looper. Its real checks come after that: the ViewPager2 with id fragmentMainPager must be taller than 400. The sibling screen tests for task detail, English words and adjust follow the same pattern. The screenshot call and the native mode exist only to produce images. The assertions already express what matters, so I drop the saveScreen call along with the GraphicsMode annotation and its import from each of them.

The w360dp-h640dp qualifier stays. Without it the height assertions would lose their fixed screen size. The course table test gains that qualifier too, plus a check that a course cell is about one eighteenth of the pager's height. I should confirm that the legacy graphics mode still lays views out with real heights, so that pager.getHeight() > 400 holds without native rendering. RunningApp may end up unused and still needs a look.